Deleting a receiver from the swipe list removes the row as soon as the delete request is sent, without waiting for the server to answer. If the server rejects the delete, or the request fails, the receiver vanishes from the screen even though it still exists. The user gets no error and sees a list that no longer matches the server. The row should disappear only after the server confirms the delete. A failed delete should show an error and leave the receiver in the list.

Right now the delete confirm listener builds a JSONObject with the receiver's id and calls makePostRequestWithFail with "Receiver/Delete" and the shared onReceiverDelete listener. It then calls removeItem(position) right away, before any reply comes back. The existing comment says as much: the row is removed locally right after the request is sent, and onSuccess only redraws. The edit button and the delete request both read items.get(position) inside their click lambdas. So they depend on position still pointing at the same receiver when the user taps, which is fragile once the list can shift under a recycled row.

I want the removal to happen in the server's success callback. Moving removeItem(position) into a callback would make the index problem worse. By the time the reply arrives, other rows may have been removed, and the position could point at a different receiver or past the end of the list. So I capture the Receiver object once, when the row is bound. I use it for setReceiver, for the edit intent's "Receiver_ID", and for the delete id. On success I remove that object with items.remove(receiver), which is a no-op if it is already gone. I wrap onReceiverDelete in an anonymous RequestListenerWithFail that does the local work and then forwards both callbacks. That way whatever the caller does in onReceiverDelete still runs. On failure I call alertManager.showUnkownError() and keep the row. The JSONException path stays as it is: no request, no removal.

I still need to check whether onReceiverDelete.onSuccess actually calls notifyDataSetChanged. removeItem probably notified the adapter, but items.remove does not. Tests should cover three cases. A successful delete removes exactly the captured receiver. A failed delete keeps it and shows the error. Deleting after another row has shifted still targets the right receiver.